The fund-company expand-list item binding refers to its view-model field by a name that probably does not match the field the binding actually declares. The item should build, and a FundSearchItem passed to setViewModel should be what the row displays after binding.

Right now setViewModel stores the incoming FundSearchItem in this.fundSearchItem and sets dirty bit 0x2. executeBindings then copies this.fundSearchItem into its local viewModel and reads the company abbreviation and asset-scale values from there. The field is probably declared on the ItemFundExpandListFundcompanyBinding base class as mFundSearchItem, so fundSearchItem either fails to resolve or points at the wrong field. The neighbouring bindings have the same kind of mismatch, not all with the same field name, so I still need to check the base class for this one rather than guess from a convention.

The fix is to point both the setter and the read in executeBindings at mFundSearchItem. They have to change together. If only one is switched, the model is stored in one field and read from another, and the row silently binds null. Declaring a new fundSearchItem field would also compile, but it would sit beside the real one and leave the base class's field stale. The 0x2 dirty bit stays as it is.

A test should set a FundSearchItem, run the pending bindings, and assert that the company abbreviation and the asset-scale text appear. It should then swap in a second item and check that the row updates.